The core navigation package has a `navigate` overload that takes an argument-less route object. It adds a second way of doing what NavController already does with the route's own route string. I want that wrapper retired and every screen to navigate to argument-less destinations through the route string directly. Screens should land on the same destinations with the same back stack as today.

On the welcome screen, the new-register button sends `TapNewRegisterButton`, calls `sessionViewModel.ifLeftLoggedOutState()`, then navigates to `OnboardingRoute.WelcomeShowCase` through the imported `navigate` extension. The login button does the same with `OnboardingRoute.Login`, except that it sends no analytics event. That extension probably does nothing more than resolve the route's `mainRoute` and call the standard string overload. So I'll call `navController.navigate(OnboardingRoute.WelcomeShowCase.mainRoute)` and `navController.navigate(OnboardingRoute.Login.mainRoute)` myself and drop the import. I could keep the wrapper and only tidy it, but leaving two parallel ways to navigate invites drift. Routes that carry arguments, such as `SendEmail` with its `Arg`, still go through the `route =` / `arg =` form, so that path stays as it is.

Every other call site of the argument-less overload has to move at the same time, or those files stop compiling once the overload is gone. That covers the sign-up and login actions, the showcase screen, the home nav host and the onboarding restore logic, plus any others a search finds. The existing `popBackStack()` before `navigate` ordering must stay exactly as it is. A test should check that each welcome button reaches the same destination and leaves the same back stack as before.